The result holder `c` in `com.netease.nrtc.utility.d.d`, like its neighbours, still carries its payload as `unnamed.JsonObject2`. Callers elsewhere now work with `org.json.JSONObject`. The holder should expose the standard type, so results pass between these classes without conversion or mismatched signatures.

Today `c` pairs an int code with a `JsonObject2` payload and an `Exception`. Its constructor takes that type and the accessor `b()` returns it. The helpers around it are moving to `org.json.JSONObject`, including the token serializer in `d` and the safe-parse utilities in `com.netease.nrtc.utility.d.c.c`. If `c` keeps the old type, it no longer fits those callers. Anything that builds a `c` from a parsed response, or reads `b()` into a helper, would need conversions or would fail to compile.

I considered keeping `JsonObject2` and adapting at each boundary. That spreads conversion code around and keeps two JSON types in play, so I am swapping the import and the field, constructor parameter and getter types directly. The holder does no parsing itself, so there is no behaviour to preserve beyond storing and returning the reference. A null payload still passes through unchanged. Callers that construct `c` or use `b()` probably need the same type change, which I still need to check across the project. A test should pin down that a `c` built with a `JSONObject` returns that same instance from `b()`, and returns its code from `a()`.